The home page breaks in a few failure cases. If the saved login token is missing its data part, the background work on the home screen throws instead of falling back as it does when there is no token. If the banner reply parses badly, for example an empty list or no data at all, the banner area is left blank rather than showing the built-in pages that a failed request shows. The floor page link also adds the token with "&" where it needs "?". Users should always see a working banner and reach that page correctly.

Right now the io-scheduler work that reads "UserToken" only catches IOException. When no token is saved, or the request fails with an IOException, it emits the "s" sentinel. But a stored token such as one holding just code and msg makes getData() return null, and the NullPointerException that follows is not an IOException. It escapes the emitter, so the subscriber never gets the sentinel and the error probably goes to RxJava as an undelivered crash. The getSecret block further down has the same narrow catch. I will widen both to Exception. In the first block the catch already emits "s", so any failure becomes the normal "no token" path. In the getSecret block the catch emits nothing, and I am only making sure the throw stays inside it.

The banner subscriber wraps its parsing in a try whose catch is empty. The existing comment says an empty data list makes the last index -1 and throws, which leaves list and listPoint cleared with no pages at all. A reply with no data throws the same way. The else branch, used when the request fails, already shows roundList, hides roundGrid and calls initViewPager to build the built-in pages. The parse failure should lead to the same result, so the catch will do those same three things. I prefer this to adding size checks before the index, because any malformed reply is then handled, not only the empty-list case.

That brings up an edge case. The throw can come after initPagerView or the loop has already added some pages and dots to list and listPoint. It is also possible for initViewPager to run more than once. As it stands it only appends, so old entries would sit in front of the built-in ones and break the page-3-repeats-page-0 layout that the wrap jumps in onPageScrolled depend on. So initViewPager will clear both lists first and always start from the same five pages and matching dots. I will update its doc comment to say it replaces whatever it held before, and reword the comment at the index so it no longer says the catch leaves the lists empty.

Separately, the floor URL is built as the app_floor address plus "&token=". That address has no query string, so the token never arrives as a parameter. It needs "?token=". The other branch, which passes the url through unchanged, stays as it is.

Other screens probably catch the same narrow IOException around getData().getToken(), including the around, settings and notices pages, and they need the same widening with a sentinel where the subscriber expects one. A test should store a token JSON without data, install an RxJava error handler that collects throwables, open the home screen and the other affected screens, and check that nothing is collected. It should also feed a banner reply with an empty data list and confirm the pager shows the built-in pages with roundList visible. Finally it should open the floor entry and check that the url extra carries "?token=".